The timer screen that edits a sensor's schedule no longer builds against the current shared modules. Its click handlers still call the click sound helper by an old name, and it still reaches the sensor-name store on the security activity by an old member name. Both have since been renamed across the project. Please bring this screen in line so the project compiles again. Tapping the close, name, day and apply controls should still play the click sound, and the schedule name should still be saved on apply and shown again when the panel reopens.

This class drives a sensor timer panel. The panel has a name editor, seven weekday labels that toggle between "0" and "1", a close label and an apply handler. Every click handler begins with soundclick.playClick(ba). The apply handler writes the entered name through actsecurity._datastore._addname_sensort. _initpanel reads the name back through actsecurity._datastore._selecttak_sensor. Both calls use the key built from the "sSendTC" setting plus "taime", together with the "timeCod" setting.

The shared pieces have been renamed. The click sound is now played through _playclick. The timer classes I am touching alongside this one move to it from other names, such as _play. They also move from main_2 to main and from _db to _savedata. On the security activity, the helper that holds the sensor names is probably now exposed as _dbhelper rather than _datastore. So this file refers to a method and a field that no longer exist under those names, and it stops the build. The behaviour here is not wrong; the references are just stale.

One option is to add compatibility aliases: a playClick wrapper in soundclick and a _datastore field kept on actsecurity. I would rather not. Aliases would leave two names for the same thing, and the sibling timer classes are already converging on _playclick. A second field would also risk pointing at a different object than the one other screens write to. Updating the call sites keeps one name everywhere, and the renames are mechanical.

The points to get right are small but easy to break. The storage key must stay identical on both sides. Apply and _initpanel both keep func._readsetting(ba,"sSendTC")+"taime" and "timeCod", so a name saved now is still found when the panel reopens. Names saved before this change are found too, as long as _dbhelper points at the same underlying store, and that still needs a look. I also keep the method names _addname_sensort and _selecttak_sensor as they are. I still need to confirm that the helper type behind _dbhelper offers them with the same parameters, a key, a code and the name text. The day handlers' colour toggling, the _havesetan flag, the sendWifi5 call and the log line stay untouched. Only the first line of each handler and the two store accesses change.

Beyond this file, I should search the project for any remaining playClick, soundclick._play or ._datastore references. The other timer fragments get the matching renames in the same pass, so the whole project compiles together. A screen left on the old names would fail the build in the same way.

Compiling is the first check. After that, a test or a manual run should show the following. Tapping each weekday label plays the click and flips its border colour. Tapping close plays the click and closes the panel. Entering a name and applying, then reopening the panel, shows the same name in the editor. That last check confirms the write path and the read path still meet on the same key through the renamed helper.